The splash ad loader has two problems. First, it relies on unrelated outside state: a load flag on a third-party class, a static field on an update dialog, and coroutine dispatchers with unclear names. Its "is the cached ad usable" check and its coroutine threading depend on these. Second, when a load cannot go ahead or fails (no activity, no ad native, retries used up, render failure, ads suppressed by config), the caller's cache callback is never called, so the caller is left waiting. Every path should report an outcome, and the loader should depend only on its own state.

Today `LoaderSplashPresenter` decides whether to reuse a cached splash ad by checking `Engine.loadSuccess` together with `isReady`, a positive ecpm and a `lastShowTime` freshness window. When it starts a new load, it resets `UpdateDialogFragment.ᢓ` to false. Neither field belongs to this presenter, and it is unclear what writes them or why a dialog fragment should hold splash state. The scope and the launch dispatcher are built from `u196a` and `u152c`, whose meaning is also unclear. So the cache-reuse rule rests on state that other code can change at any time. I want the presenter to own one flag that records whether its own splash has rendered. I'll name it `splashRendered`, reset it where the old static was reset, and set it from the presenter's own render path. That path needs checking so the flag really turns true when an ad renders.

For threading, the launch that assigns the activity and kicks off the load touches UI-bound objects, so it should run on `Dispatchers.Main`. The scope itself becomes `Dispatchers.IO` plus a `SupervisorJob`, so one failed child does not cancel the whole presenter scope. Reading the unclear helpers to recover exactly what they returned would keep the dependency alive. Stating the intent with the standard dispatchers is clearer.

The bigger behavioural gap is `cacheCallback`. It is only invoked on the success path, so a caller waiting on it hangs on every other exit. Those exits are:
- `loadSplashAd` returns early when `activity` is null.
- `createAdNative` throws.
- The load fails and the retry budget is spent.
- `onSplashRenderFail` fires; its body is empty today.
- `KEY_TO_MAIN_ACTIVITY` is 1 and the store switch is off.
- `KEY_TO_MAIN_ACTIVITY` is 0 and all ads are closed.

Each of these should call `cacheCallback.invoke(false)` before returning. In the retry branch, only the final failure, the one that logs `count_splash_load_fail`, should report false. While a reload is still pending, the caller must keep waiting, or it would get a false followed later by a true. For the "kept but not handed out" case, I'll update the comment so it says failure is reported and `lastShowTime` is still not stamped.

The close-all-ads check currently goes through `AdManager.getInstance().isCloseAllAd()`. The slimmed `AdManager` now exposes only the channel and the OAID, so that call has to move to `com.garrilix.common.app.AppConfig.appContext.isCloseAllAd()`. That matches how the other presenters now ask the same question. After this, the `Engine` and `UpdateDialogFragment` imports are unused and can go. The `AdManager` import may still be needed elsewhere in the file, so I'll leave it unless the compiler says otherwise.

Some edge cases need care. The early null-activity return in `loadSplashAd` can run right after the launch sets `activity`, so a null passed in now produces a false callback instead of silence. I need to make sure no path calls the callback twice, for example a render failure after a success already reported. That probably means checking how the render-success and render-fail callbacks are ordered by the SDK.

A test should cover each failure path above and confirm `cacheCallback` receives false exactly once. It should also confirm a retryable failure produces no callback until retries are exhausted. Finally, it should confirm the cache is reused only when the presenter's own rendered flag is set, `isReady` is true, the ecpm is positive and the ad is still inside `cacheTimeoutMs`.